ClientOptions getters still carry the generic field-number annotation, while the class's own comment describes them by field index. The getters should be marked with the index annotation that comment names, keeping the same five numbers, so anything reading them sees the intended meaning.

Today every getter in ClientOptions carries @FieldNumber(tag = N). The comment above getCredentials already speaks of FieldIndex numbers: credentials 1, listener 2, primary source 3, fallback source 4 and event sink 5, not declaration order. Other option classes are each moving to the annotation that matches their meaning. DetectorOptions, MaskOptions and FaceResult use FieldId, RequestConfig uses ProtoTag, and InferenceOptions uses ParcelField. So I switch ClientOptions to @FieldIndex(index = N) to match its comment, rather than keeping one shared FieldNumber for everything.

The numbers must stay the same for each getter, and the out-of-order layout stays as it is, because the index identifies the field, not its position. The FieldNumber import probably goes the way the other files drop it, and a FieldIndex import may be needed, so the imports still need a look. A test should check that each getter reports the expected index, that the five indices are distinct, and that none of them keeps a FieldNumber annotation.